The tip-selection callback uses misleading parameter names. In the listener interface they read as listen durations, percents, ids, a sound address and a date. In the activity they read as insight and question counts plus a document name. The values are actually a course id, a tips type, a photo list, an album name and a course name. Rename them consistently so readers stop misreading them, with no change in behaviour.

Right now onTipSelected in the activity takes insightCount and questionCount. It then stores them straight into courseId and tipsType, and a comment is needed just to explain that. It also passes insightCount as the draft key to restoreDraft. The two strings, courseName and documentName, go to dialogTvAlbumName and dialogTvCourseName, so each name is one slot off from its label. The listener interface in AllTipsFragment has a different and equally wrong set of names. A stale doc comment there talks about durations and percents. I'll rename both sides to selectedCourseId, selectedTipsType, photoList, albumName and courseName, and update the doc to say the two ids arrive already parsed.

This is a rename only. The argument order and types stay the same, so the caller in the fragment and any adapter code probably need no change. I'll still check that the call site passes values in this order. Behaviour is unchanged: the draft key is still the course id, and the write panels still open only when all three panels are GONE. I'm doing similar naming cleanups nearby in the presenter, share target, adapter and record activity. The useful check is that the album label gets the fourth argument and the course label gets the fifth.